When a downgrade OTAP job queues several updates, only the first finished update brings back the command receiver. Every later one runs without it, so its notifications are missed and the sequence stalls. Each update after a success should listen for commands again.

In KwOtap, when downgrade is set and a delegate exists, and at least one item in `items` has reached FINISHED, the code re-registers `receivedCommand` with the delegate's context. It does this only when the count of FINISHED items is exactly 1 and `alternateSerial` is non-null. The comment assumes re-registering once is enough. Per the new comment, each successful update unregisters the receiver, and the serial is now `alternateSerial`. So from the second finished update on, the count is above 1, the branch is skipped, and later transfers run without a receiver. I'd check the unregister path to confirm this.

The fix is to drop the count check and key only on `alternateSerial != null`. The registration call itself, including the TIRAMISU RECEIVER_NOT_EXPORTED split, stays as it is. I could instead stop unregistering on success, but that touches more lifecycle code. One edge case: a double registration if a success ever fails to unregister. A test should run three or more downgrade updates and assert that the receiver is registered before each transfer after the first success.